The activities are full of explicit casts on every `findViewById` call, such as `(Button)`, `(ImageView)`, `(TextView)` and `(RelativeLayout)`. There is also a manual `(Item_Chords)` cast on the chord list lookup in the main screen. These casts are noise now that view lookup is generic. They trigger "redundant cast" warnings and make the setup code harder to read. I want the main activity, and the other screens that follow the same pattern, cleaned up so lookups read plainly and the leftover unused import goes away. Behaviour must stay exactly the same.

Right now MainActivity wires up its UI by calling `findViewById` and casting each result to the concrete widget type. That happens in `_define` for the buttons, image buttons, image views and text views. It also happens in `setTextView`, in the ad listener's `onAdLoaded` for `re_ads`, in `_loadContent` for `re_content`, in the record popup for `editText`, `re_save` and `re_cancel`, and in the three `_loadMusicInNode` loops for each node `ImageView`. Separately, the chord id is read by casting an element of `CL_Define.addListChord()` to `Item_Chords` before calling `getId()`. That cast is the only reason `Item_Chords` is imported here.

The casts exist because `findViewById` used to return a plain `View`. With the generic signature, the return type is inferred from the assignment target or the parameter it feeds into. The casts add nothing and the IDE flags every one of them. I should confirm the project's compile SDK and support library actually provide the generic form. Dropping the casts only compiles if they do.

The chord lookup is the one place where the cast is not purely cosmetic. Removing it only works if `addListChord()` returns a list typed to `Item_Chords` rather than a raw list. `Ac_Chords` assigns that same call to `listdata`, so whatever the declared return type is has to satisfy both callers. I'll tighten that signature in `CL_Define` alongside this, and then the `Item_Chords` import in this file becomes unused and can go. The alternative is to keep the cast and only strip the view casts. I'd rather not, because a raw list invites the same cast at every call site.

There is one inference case to watch. The popup is inflated with `inflater.inflate(R.layout.popup_record, findViewById(R.id.popup_record))`. Without the `(ViewGroup)` cast, the type argument has to be inferred from the parameter type of `inflate`. That should resolve to `ViewGroup`. I need to make sure no other `inflate` overload makes it ambiguous. The `(LayoutInflater)` cast on `getSystemService` stays, since that call is not generic in the form used here.

Runtime behaviour should be unchanged. The compiler still inserts the type check at the assignment, so a mismatched id fails the same way it did with an explicit cast. A missing id still yields null, so the null check on the ad container and the unguarded dereferences elsewhere behave as before. The `setTextView` helper still swallows lookup exceptions and leaves layout text in place.

The same mechanical cleanup applies to `Ac_Music_Instrument`, `Ac_PlayList` and `Ac_Chords`, which repeat the cast-per-lookup pattern for back buttons, grids, seek bars, list views and their own `re_ads` containers. I'll do them together so the codebase is consistent. For verification, the build must succeed with no new warnings and the unused import must be gone. A quick pass through each screen should confirm the labels are still localized, the chord tap plays the chord at the stored index, the record dialog opens with the date prefilled, and the ad banner still attaches. That pins down that nothing but the casts moved.